Several Robolectric job tests each carry their own copy of the same login sequence and their own helper for reading a list row's text. The copies have drifted. HomeJobTest skips hidden views and joins texts with " | ". OrdersJobTest and FeesJobTest include every TextView and end each row with a trailing space. The same screen therefore reads differently depending on the test. The tests should share one way to log in as a seeded employee and one row reader, and their expected strings should follow that single format.

In HomeJobTest, loginToMain starts LoginActivity, types "zhangsan" and "123456", clicks loginBtn, waits for isFinishing, and follows to MainActivity. OrdersJobTest and FeesJobTest repeat all but the last of those steps in setUp.

Each test also has a private row/texts pair. HomeJobTest's version returns early for any view that is not VISIBLE. It prefixes each TextView's text with " | " and drops the first three characters. The other two append every TextView's text plus a space, even for hidden views, and leave the trailing space in place. That difference is why FeesJobTest needs trim() before it checks endsWith.

I'll move both into AppRun. One helper takes a name and password and clicks login. A second, loginAs, uses the shared seeded password "123456" and waits for the activity to finish. A public static row(AdapterView<?>, int) builds on AppRun's existing texts walker and joins with " | ". I'm taking HomeJobTest's format as the standard, not the space-joined one. It skips invisible views, which matches what a user sees. The delimiter also makes field boundaries unambiguous, since Chinese labels like "价格：￥40元/小时" carry no natural separator.

Taking AdapterView instead of ListView lets GridView-based screens use the same helper later. HomeJobTest then just imports row statically, and loginToMain becomes a follow on the result of loginAs.

The cost is rewriting the expected strings in OrdersJobTest and FeesJobTest with " | ". The endsWith check changes to " | " + label without trim. One thing to watch: if some row view hides a TextView that the old assertions relied on, the expectations would shift. The rewritten strings should pin down exactly which fields appear in each row and in what order. Any other tests that log in by hand or keep their own row helper probably need the same treatment.